The item-list callback interface uses method names that do not say what they do. isSupportedType actually means a row was chosen, onClear means the add row was tapped, onItemInserted means delete, onRangeChanged means a move, and onReset means the selection was cleared. Every implementer has to remember a translation table, and comments exist only to explain it. The names should state each action plainly.

In ConstraintStateSet, the isSupportedType override handles picking a key at a level: choosing a different key resets the deeper levels, up to 3. onClear works on the entry lists at this.index, onReset reads the selectedKeys of the LogRecord, and onItemInserted works on entryLists at a level. So the names in the ItemActionCallback interface do not match what these bodies do, and the same is true in every other implementer. Comments in EnumTreeEditor and EnumValueListCallbacks spell out the mapping, which shows the mismatch is already known. I prefer renaming the interface methods to onItemSelected, onAddItem, onDeleteItem, onMoveItem and onSelectionCleared. The alternative is a set of new, well-named methods with the old ones kept as bridges. I reject that because it would leave two vocabularies in place.

The rename has to land at the same time in the interface and in every implementer: this class, TemplatesPrefsFragment, TagListCallbacks, EnumTreeEditor.LevelCallbacks, EnumValueListCallbacks and TemplatePropertyCallbacks. The mapping comments that cite the old names need rewording. Callers that invoke these methods, probably the list adapter, still need a look, and so does ConstraintStateSet's onRangeChanged if it has one. Behaviour must not change, and the @Override annotations will make the compiler catch any implementer I miss. A test should confirm that each list gesture still reaches the same body as before.